The route round's difficulty code is hard to read because it is full of needless `(int)` casts on `MainCanvas.playerLevel`, which is already an int-compatible value. The `run` method also declares a local `i` that is never used except for one stray `i = 0;` in the input-handling cases. This clutter triggers compiler and IDE warnings and makes the level-band formulas look more complicated than they are. Please clean this up so it reads plainly, with gameplay unchanged: path length, visible steps and reveal delay must stay exactly the same at every level.

In `RouteRound.run`, the setup computes three values from `MainCanvas.playerLevel`. `state[1]` is the path length, `state[0]` is how many of the latest steps stay visible, and `state[2]` is the delay per revealed step. Each band does this with an expression like `state[1] - (int)(playerLevel - 37) / 6`. The random-walk code also compares a masked random number against `30 - (int)playerLevel / 5`. Meanwhile, `int i;` sits at the top of the method, and the only other mention of it in this file is the assignment `i = 0;` in cases 6 and 7. Nothing reads it after that.

The casts do nothing. Lines I am leaving alone, such as `state[2] = 500-15*(playerLevel-12)`, already assign playerLevel arithmetic straight into an int slot with no cast. That only compiles if playerLevel is an int or a narrower integral type. So each cast converts an int to an int. Their presence suggests a wider type that is not there, and they make readers stop and check the operator precedence.

Precedence is the one thing to get right. In `(int)playerLevel / 12` and `(int)(playerLevel - 12) / 9`, the cast binds tighter than the division. The cast is applied to the operand, and then integer division runs on ints. Dropping the cast leaves exactly the same int division with the same truncation toward zero. Neither `/ 12` nor `(playerLevel - 37) / 6` changes meaning. I will remove only the cast and keep the existing parentheses around each subtraction, because they still decide what is divided. I do not want to reorder anything into a form that divides before subtracting.

I considered keeping the casts "for safety" in case playerLevel's type changes later. That reasoning does not hold up: the uncast lines in the same branches would break first, and the compiler would flag them. For `i`, the choice is between removing it or giving it a real role. Cases 6 and 7 handle direction keys and record a wrong entry, and none of that logic uses `i`. Deleting both the declaration and the `i = 0;` is correct, and no other use in this method has to be adjusted. If a later loop needs an index, it can declare one in its own scope. The same tidy-up is happening in the sibling round classes, such as the redundant casts around `MainCanvas.time` accumulation and the rng modulo. So this fits a consistent pass rather than being a one-off style choice.

Edge cases are limited to confirming that nothing numeric moves. The band boundaries (37, 53, 69, 84, and the 29 split inside the under-37 band) and the fixed values like 3/260 and 9/200 stay untouched. The random comparison `((rng.nextInt() & 0xffff) % 100) < 30 - playerLevel / 5` also keeps its masking and threshold. I also need to make sure no other case in `run` relies on `i` before I delete the declaration, because that would become a compile error. The compiler will catch it if so.

A test should pin the computed triple for representative levels in every band, and especially at the band edges. The comment gives a ready anchor: level 20 should yield 5 steps, 5 visible and a 380 ms delay. That value comes from the under-37 formulas, since 5 - 8/9 is 5 and 500 - 15*8 is 380. The test should also check levels 29 and 30 on either side of the split, plus 36/37, 52/53, 68/69 and 83/84. The values must match what the current code produces, confirming that the change is purely cosmetic.